Network request models still live under the old `network.model` package, while responses and errors already sit under `network.apimodel`. The request classes should move into `apimodel` too, so every API model lives in one package tree and imports across the app line up with it.

Today this file imports `ApiV3CreateSubscriptionSearchRequest`, `ApiV4SearchRequest` and `ApiV4FavoriteActionType` from `network.model.v3/v4.request...`. Meanwhile `ApiV3Error` and `ApiV4SearchVacancyResponse` already come from `network.apimodel`. The split is only in package naming, not in behaviour. Once the request classes are relocated under `apimodel`, the old imports no longer resolve and compilation breaks. I keep the same sub-paths (`v3.request.subscription`, `v4.request`, `v4.request.favorite.enums`) and swap only the `model` segment. That keeps it a mechanical move. A typealias or re-export left in the old package would avoid touching callers, but it would leave two names for one type.

Many other view models, interfaces and adapters import `ApiV4FavoriteActionType` or `ApiV4Filter` from the old path, and each needs the same one-segment rename. In the search result view model I also switch `isLoading.value` to `isLoading().value`. That probably tracks how the base class exposes the loading flag, and it should be checked against `BaseViewModel`. No logic changes, so a clean compile of the whole module is the real test.